The snapshot constructor runs its stored queries through a helper called `executeAsync`, but every call blocks and hands back its value before the next query starts. The results are cast and assigned on the spot. The name misleads anyone reading or extending this code, and the query-running logic sits apart from the rest of the database setup code. I want these queries to go through the project's single shared database entry point. The arguments, result types and snapshot contents must stay exactly as they are today.

Today `DatabaseSnapshot` fills its fields by calling `DatabaseQueries.executeAsync` with a DAO's `value`, the flags `true` and `false`, and a query object. Those query objects are `BookDaoQuery`, `AnalyticsLogger` and `RecordQuery`. Each result is cast straight to `Integer`, `Shortcut[]`, `List` or `StoredRecord[]`. The code's own comment says every query returns its value before the next one starts. So the "async" in the name is wrong for how this code uses it. What I need is to route these calls through `DatabaseBuilderFactory.perform`, which keeps the same parameter order. That way the snapshot uses the same entry point as the rest of the database code.

I could keep `executeAsync` as a thin forwarder to `perform`. That would leave two names for one operation, and the misleading one would stay around for new callers to pick up. I'd rather switch the call sites directly. The other callers of `DatabaseQueries.executeAsync` probably need the same switch, and whether `DatabaseQueries` can then go away still needs a look. I keep the arguments identical, including the two boolean flags, so nothing about transaction or threading behaviour changes at these sites. `getWidgetDao().getAll()` and `getPageDao().getAll()` are already direct calls and stay as they are.

The edge cases are the existing ones. A null stored version must still become 0. The two record arrays must still differ only in the first `RecordQuery` argument, 0 for `primaryRecords` and 1 for `secondaryRecords`. A test should build a snapshot over a database with no stored version and check that `version` is 0. It should also check that `primaryRecords` and `secondaryRecords` come back from the right queries, and that `iconTheming` and `folders` are filled with the right types, with no cast failures.